The coroutine classes that persist settings, such as SaveVehicleModel, declare their continuation parameters and return types with an unclear short type name, and they hold the unit value in a variable of an equally unclear type. This makes the suspend plumbing hard to read and check. The signatures should use the standard Kotlin coroutine and Unit types so readers can see plainly what each one is.

At present, SaveVehicleModel's constructor and its create override take and return g7.d_2 for the continuation. The invoke method casts the incoming continuation to g7.d_2 and stores c7.s_2.a in a local typed c7.s_2. The behaviour is simple. invoke builds a fresh instance through create with the h4.b_2 editor, runs invokeSuspend with unit, and returns unit. None of that needs to change. Only the declared types are the problem. I'll write them as kotlin.coroutines.Continuation and kotlin.Unit. The value itself stays c7.s_2.a, so I'm not touching any runtime behaviour. This only works if those names are assignment-compatible with what g7.d_2 and c7.s_2 resolve to. I'll check that before relying on it, because if they are distinct types the casts and the local assignment won't compile.

This pattern repeats in SaveApiCredential, SaveUpdateRate, MonthlyUsageUpdate, e_2 and f_2. It is probably present in other i7.i subclasses as well. Renaming in one class only would leave the signatures mismatched against the shared base and any callers, so every create override and constructor has to move together. I'll also need to review any remaining g7.d_2 references. A compile of the whole module is the main check. After that, a test should confirm that invoke on SaveVehicleModel still returns the unit value and performs the write for both values of mercedesPhev.